When a user taps through from the user info web page to the Youzan shop, the app's login token can still be attached as a cookie to the shop's URL. That token belongs to the app's own pages only and should not reach the third-party shop.

The existing test covers the hand-off from the user info page to the shop. It checks that a new web screen opens with the shop URL in "extra_web_url", that "extra_is_youzan" is true, and that the current activity finishes. Nothing checks which cookies the WebView's CookieManager holds for the shop's URL. The token is probably set through CookieManager somewhere in the web activity setup, on every load or for a domain wide enough to cover the shop. That would let the shop receive it.

The fix belongs in whatever code sets that cookie. It should be scoped to the app's own host, or skipped when the page is a Youzan one, so the shop URL never has a cookie set. I still need to look at where it is written. In the test I assert that CookieManager.getInstance().getCookie(WebActivityTest.SHOP) returns null after the shop is opened, and I add the assertNull import.